On the endless-mode settlement screen, beating the stored best score opens the ranking list first. When the player then leaves the ranking list, the next screen is picked by reading the current play mode. That mode has already been cleared by then, so the player can end up on the wrong ready screen. Both the continue path and the power-up path should return to the ready screen for the mode that was actually played.

In MyEndLessSettlement, both touchUp listeners open a MyRankList when MyData.medalData.getMaxScore() is below MySettlementData.getScore(). Each overrides backToMenu. The first override builds a MyEndLessReady from MyGamePlayData.playMode. The goStrong override compares MyGamePlayData.playMode with EndlessBill to choose between EndLessBillReady and EndLessFontReady for lastFaceToRoleOrPet. backToMenu runs later, after this screen has been left. Leaving the settlement ends the run, and that is probably where playMode gets reset. So the callback reads a stale or null value and falls to the wrong branch. For goStrong, that means the Font ready screen is always picked.

The fix is to read MyGamePlayData.playMode into a final local at the top of each touchUp, before setScreen, and use that local inside the anonymous class. I'd rather not move or delay the code that resets playMode. Other screens likely rely on the run being cleared when the settlement is left, and a captured local keeps the change contained. The non-record else branches switch screens straight away, so they should be unaffected, but I'll confirm that. A test should cover a record score in EndlessBill mode, going through the ranking list, and check that both buttons lead to the Bill ready screen. It should also check the Font mode equivalent.